The post-submission screen is hard to read and maintain. Its lifecycle overrides, Fragment helper calls, reactive chain operators, disposable type and several app utility references use short, meaningless names. It is often unclear which call runs on a background thread, where the loading state starts, or when the draft is saved. The same naming problem runs through the neighbouring list and detail screens. Every reference here should use descriptive names that match the standard Android, RxJava and Dagger APIs. Submitting a post, saving and restoring the draft, and handling errors must behave exactly as they do now.

Today the submit flow in SubmitPost is built as a chain of calls named I, y, l, c and F on the result of repository.createPost. It is added to the disposables with b, and its loading callback takes a parameter of type b. From the way it is used, I is probably the subscribe-on step and y the observe-on step, using the BackgroundSchedulers and MainThreadSchedulers helpers. l calls onPostSuccess when the subscription starts, which shows the loading state. c applies applySubmitTransform, and F subscribes with an empty success consumer and an error handler that calls onPostError with the token that was used. The overrides have the same problem: G0 saves the title, body and selected category to Preferences before calling super, and w0 runs Dagger injection before calling super with a Context. Nobody reading this can tell that these are onDetach and onAttach.

What I want is for every reference to read as what it is. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, compose and subscribe. The disposable type becomes Disposable, and add replaces b. u(), z1() and I() become getActivity(), requireContext() and getContext(). injection goes through AndroidSupportInjection.inject. For the app's own helpers, ErrorLogger.log becomes AppLog.logException and AppContext becomes AppInfo, with getBottomInset now called getNavigationBarHeight. Preferences.getLong3 and getString3 become getLong and getString. The abstract applySubmitTransform changes to take and return Observable<ApiResponse<Post>> in place of the unclear k type.

I am choosing to replace the scheduler wrappers with the stock RxJava schedulers rather than keep them under clearer names. The other screens in this same effort already call Schedulers.io() and AndroidSchedulers.mainThread() directly, so one convention is simpler. I am keeping the structure of the logic exactly as it is. The only change is in naming. The success consumer stays empty. A failed guest submit still clears the stored token with AccountManager.setAuthToken(null). onDetach still writes the draft before calling super.

Some points need care. Because onDetach and onAttach carry @Override, the compiler will reject them if they do not match real Fragment methods, which gives a useful check on the renames. requireContext() throws if the fragment has no context, where z1() might have returned null. onPostError can run after the fragment is gone, so I will look at whether that differs from the current behaviour and guard it with isSafeToUse() if needed. The category placeholder still sits at position 0, so the index arithmetic in onDetach is unchanged.

Other code has to change with this. Every concrete subclass that overrides applySubmitTransform must switch to the Observable signature. The renamed AppInfo, AppLog and Preferences methods must exist under those names, and every other caller of ErrorLogger, AppContext, getString3 and getLong3 probably needs updating too. The list and detail screens are being moved to subscribeWith with DisposableSingleObserver and DisposableCompletableObserver in the same way.

Since behaviour must not change, the tests should fix the observable outcomes. The loading state must appear when the submit subscription starts. A guest submit error must clear the auth token and show the error dialog. Detaching must save the trimmed title, body and category timestamp, and creating the view must restore the title and body. The submit button's bottom margin must still grow by the navigation bar height. A full build of all subclasses confirms the new abstract signature.